The login bridge that the app hands to the login kit implements its callbacks under short, unclear names such as OooO00o and OooO0O0. It reads the user through UserModel accessors with the same kind of names. The kit's interface now declares these callbacks under descriptive names like afterLogin, logout and openProtocolPage, and UserModel exposes getUid, getToken, getPhone and EMPTY. The bridge should implement the interface under those names and keep its current behaviour, so the app builds against the new interface and each callback can be read and checked for what it does.

Right now the bridge overrides methods with names that say nothing about their purpose. OooO00o returns the current user from UserInfoManager. OooO0O0 and OooO0OO both take a string and send it as "result" to a click event, "login_agreement" and "login_codecheck" respectively. OooO is an empty hook. OooO0Oo builds the post-login tracking map and the account map from the user's fields. OooO0o shows a customer-service toast. OooO0o0 resets FMUtil and then saves UserModel.OoooO0O as the current user. OooO0oO picks a protocol page by index, OooO0oo saves a UserModel, and OooOO0 records the phone number before a captcha request. The user fields come from userModel.OooO00o, OooO0O0 and OooO0OO.

The need comes from the interface. ILoginUiBridge now declares afterLogin, prepareCaptcha, openCustomerService, logout, openProtocolPage, onTelLoginResult, setLoginWay, openQLab, getUserModel and saveUserInfo as the methods a host must supply. The remaining methods get default bodies, and some of those delegate to the required ones. Because every method is marked @Override, the old names no longer compile, so I have to rename each one. I could keep the old methods and add forwarding methods under the new names, but the interface no longer asks for the old ones, so those would just be dead code. A straight rename with the bodies unchanged is the honest fix.

The real risk is in the mapping, not the compile. OooO0O0 and OooO0OO have the same signature, and so do several of the Context-only methods. If I mix them up, the build still passes but analytics or navigation go to the wrong place. I go by the interface's doc comments. setLoginWay is about whether the agreement box was ticked, so it gets the "login_agreement" body. onTelLoginResult is the SMS-code outcome, so it gets "login_codecheck". logout gets the FMUtil reset and the save of the empty user, which becomes UserModel.EMPTY. openProtocolPage gets the index switch, which fits the documented indices 1 and 5 and 2 to 4. openQLab stays empty. On UserModel, OooO00o feeds both "uid" and "login_account", so it is getUid. OooO0OO is the token and OooO0O0 the phone, going by the comments next to them. I keep the parameter names and bodies as they are so that nothing changes in behaviour.

Other places still need a look. Any other code in the app that calls the bridge or the UserModel accessors under the old names has to move too. The sibling providers, DataTrackerProvider and LoginUiKitProvider, get the same kind of rename against their own interfaces. The new interface defaults also matter: openUserAgreement now routes to openProtocolPage with index 1, and openPrivacyPolicy with index 5. That means my openProtocolPage is now reached through those entry points as well, with a null url.

A test should pin down the mapping. setLoginWay should track "login_agreement" and onTelLoginResult should track "login_codecheck", each with the given result. logout should leave UserModel.EMPTY as the current user. afterLogin should put the uid, token and phone from the current user into its maps. saveUserInfo should store what it is given. openUserAgreement and openPrivacyPolicy should land in openProtocolPage with indices 1 and 5.